The gun item classes (AR, machine gun, minigun, pistol and similar) are full of casts that do nothing. A player is cast to a type it already is, a sound lookup to the type it already returns, an item getter to Item, literals like 1 to int, doubles to double, and ints to int. The AR class also keeps an import that is then unused. This clutter makes the firing and bullet-tick code hard to read and produces compiler and IDE warnings. Please remove it across these classes without changing any gameplay behaviour.

In the AR item's right-click handler, the player is cast to EntityLivingBase twice: once when the EntityArrowCustom is built and once when func_77972_a damages the stack. The result of SoundEvent.field_187505_a.func_82594_a is cast to SoundEvent. The item from new ItemStack(mcreator_scarbullet.block).func_77973_b() is cast to Item, and the literal 1 is cast to int before func_174925_a. The arrow is cast to Entity before func_72838_d. In the bullet's func_70071_h_, the bounding-box fields are cast to double before 0.001D is added, and in the last two neighbour checks the ints i, j and k + 1 or k - 1 are cast to int. None of these casts changes a type, so they only add noise.

The cleanup is to drop the redundant casts and leave every value and call target as it is. Once the (Entity) cast goes, the AR class no longer uses net.minecraft.entity.Entity, so that import has to go too, or it becomes an unused-import warning. EntityLivingBase is still imported. I assume it is still needed elsewhere in the class, probably for the arrow's constructor or something nearby, but that needs a look before I trust it.

Not every cast is redundant, and I have to tell them apart. The (EntityPlayer) null passed as the first argument of func_184148_a stays. A bare null there could be ambiguous or could pick a different playSound overload, so that cast carries meaning. The same caution applies to the EntityArrowCustom constructor. If the class has more than one two-argument constructor, passing playerIn without the cast must still resolve to the (World, EntityLivingBase) one. An EntityPlayer widens to EntityLivingBase, so that should hold, but I want to confirm there is no competing overload. func_72838_d and func_77972_a take single signatures as far as I know. I still need to check that no overload would now win instead.

Numeric casts need the same check. Removing (double) from a field that is already double, or (int) from an int expression, is a no-op. In the pistol, func_70239_b((double)(5)) becomes func_70239_b(5), which relies on int widening to double and gives the same 5.0. In the minigun, (float) 1 for volume and pitch becomes plain 1, which widens to 1.0f. The minigun and pistol tick methods also wrap MathHelper.func_76128_c in (int), and that method already returns int. Some sound coordinates there are written (double) x + 0.5D; x + 0.5D promotes the same way. Pitch expressions and sound names stay as they are.

The same pattern runs through mcreator_machinegun, mcreator_minigun, mcreator_pistal and probably a few more gun classes, so I am applying it consistently across them. I will keep the existing comments about pitch ranges, block-centring and pickup rules, since they still describe the code accurately. In the minigun and pistol, the oddly nested indentation of the neighbour checks flattens once the casts are gone, but the order of the seven checks and the != / !(==) logic stay the same.

Because nothing should change at runtime, the main check is that every touched class compiles without new warnings or ambiguity errors. Then a quick in-game check of each gun is worthwhile. Firing should spawn a bullet only on the server, play the firing sound at the centre of the block at the player's coordinates truncated toward zero, and damage the item by one. It should also remove one scarbullet when not in the free-ammo case. The bullet should play its per-tick sound and despawn as soon as it or any of its six neighbouring blocks is not air. If any of those behave differently, a cast I removed was selecting an overload after all.